The phone-registration callback should use the current API surface that the other auth callbacks move to. After a successful phone registration, it should load the user's candidate or recruiter record via the service's getMyCandidateOrRecruiter rather than getProfile. On failure it should report the API error's code rather than its human-readable message. On retry it should rebuild the request through phoneRegistration's current call-building method. Sibling callbacks (SMS code, registration) are moving the same way, and the phone path should not drift from them.

Today RegistrationByPhoneCallback.onSuccess fetches the user's MyCandidateOrRecruiterResponse through getProfile and hands the result to ErrorReportCallback.instance. onFailure reads getApiError().getMessage() into apiErrorMessage before switching on the HTTP code. The retry branch re-enqueues phoneRegistration.buildCall(request, true) with this same callback, so the shared counter keeps counting down. SmsCodeCallback and RegistrationCallback are switching to getMyCandidateOrRecruiter and getErrorCode, and I want this callback to match them. I will keep the same user-id argument, the same response type and the same enqueue parameters, so behaviour only changes where the names change. On the retry side I will use createCall(request, true) with the same arguments and keep re-enqueuing with this.

The one real behaviour shift is apiErrorMessage. It now carries an error code instead of a message, so wherever this file feeds it into analytics or UI text, the output changes. I need to check its uses further down in the switch. A probable display of the value to the user would otherwise show a raw code, and I may need to map codes to text. The null fallback when getApiError() is null stays as it is.

A test should check three things. Success queues the getMyCandidateOrRecruiter call for LocalCache.getUserId(). Failure with an API error surfaces getErrorCode(). The retry path builds its call via createCall and still reuses the same callback instance.